Long alert SMS, which arrive in several parts, are not handled as one message with the full text. An SMS about an alert that is already stored should leave that alert untouched, with no stray location data. Changing an alert's status should not leave a database instance open.

The save path creates a GpsEntity inside the open transaction whenever gps is non-null. When an SMS arrives for an alert that already has a record, the record is meant to stay as it is, so a GpsEntity created there is probably never attached to anything and just lingers in Realm. I want creation to depend on the same condition, so realmGps is null unless there is no record or the source is not SMS. I will check that the rest of the save logic really leaves existing records alone for SMS. Separately, the status change calls Realm.getDefaultInstance() and runs executeTransaction on it without ever closing it. Wrapping it in use closes the instance after the transaction. The behaviour stays the same, including the findFirst()!! throw for an unknown id.

The receiver handles each PDU as its own message. I'll join the displayMessageBody of every part and act only once, after the last PDU. Tests should pin down that a two-part SMS gives one alert whose preview is the joined text, that an SMS whose prefix is not a number stores a null eventId, and that a push update carries startedAt.